The background picker leaks asset streams. Each time a thumbnail or full background is decoded from the bundled assets, the input stream is opened and never closed. The out-of-memory retry opens a second one that is also left open. Scrolling through the picker or retrying after memory pressure piles up open asset handles. Every stream opened for decoding should be closed once the bitmap is built, whether decoding succeeds or fails.

In BackgroundLoader, loadThumbnail passes context.getResources().getAssets().open("backgrounds/" + name) straight into Drawable.createFromResourceStream. The result goes to MediaUtils.scaleBitmap at 200 by 200. loadBitmap hands assetManager.open(...) directly to BitmapFactory.decodeStream. On OutOfMemoryError it calls System.gc() and opens the asset again for a second attempt. None of these streams has a reference kept, so nothing ever closes them. A decode failure or an OOM also throws past any point where a close could happen.

I'll bind each stream in a try-with-resources header, so the stream closes on return, on a caught Exception, and on the OutOfMemoryError path. That is simpler than a finally block with null checks. The retry gets its own stream in its own try-with-resources, because the first one is already closed by the time the catch runs. Existing behaviour otherwise stays the same: exceptions are printed, thumbnails are still scaled to 200 by 200, and the outer catches are unchanged. This needs an import of java.io.InputStream. A test could check that loading the same asset many times keeps working and still returns bitmaps. Checking that the streams actually close probably needs a wrapped or shadowed AssetManager, which I still have to look into.